The inventory collect criteria screen does not build. It reads the warehouse list from the SAP client's response through a field that the response no longer exposes under that name. It also uses the item, unit and date listener classes without importing them from the package where they now live. The screen needs to compile again and keep filling both warehouse spinners.

In onCreate, InventoryCollectCriteriaActivity calls client.getSapWarehouses(0) twice. Once is for the source warehouse spinner and once for the destination spinner. Each time it reads the list through a warehouses field. Another screen, CountingSelectCriteria, now reads the same call's result through value, so the response type probably exposes the list as value. I point both calls here at value. I don't add a second accessor, because that would keep two names for one list. The rest of the flow stays as it is: the blank "Select Source Warehouse" and "Select Destination Warehouse" entries with an empty warehouseCode, and the spinner set to the last item through warehouseNames.size() - 1.

The class also builds an InventoryItemSelectListener, and the other listeners are probably used further down. These now resolve from app.inventory.criteria, so I import InventoryItemSelectListener, InventoryUnitSelectListener, InventoryStartDateListener and InventoryEndDateListener from there. Any other caller that reads the old warehouse field still needs a look. A test should check that both spinners show the fetched warehouses plus the placeholder, and that the placeholder starts selected.